The toJson of MultiConditionalItemAdapter reads the inline-fragment properties of NgpAchievementUnlock under the short names onUnlockSuccess, onUnknownAchievementError and onArchivedAchievementError. The model now exposes these fragments with the NGPAchievement_ type prefix, so the serializer no longer matches the model. Its three fragment writes need to use the model's current property names so the adapter compiles and serialization keeps working.

Today toJson writes the typename key, then for each of the three possible fragments checks whether the property on NgpAchievementUnlock is non-null and delegates to TitleTypeNameAdapter, TitleWithSubtitleAdapter or StringPairAdapter3. The model's fragment properties now carry the full type-qualified names: onNGPAchievement_UnlockSuccess, onNGPAchievement_UnknownAchievementError and onNGPAchievement_ArchivedAchievementError. The old short names no longer resolve. This is part of a wider alignment of adapter property references with model naming. The mark-as-read adapter moves to the same onNGPAchievement_ prefix, and several other adapters swap between typename and __typename or adopt ngpProgress_ style names.

I only rename the property references. The null checks, the adapter each fragment goes to, the order of the writes and the typename key all stay exactly as they are, so the JSON output is unchanged. Renaming the model back is worse, because other adapters already depend on the prefixed names. fromJson probably builds these fields too and needs a look to make sure it uses the same names. A round-trip test for each fragment variant, plus one with all three fragments null, should pin down that the output is unchanged.